The season spinner listener on the premium series season detail screen no longer fits the activity it drives. It still expects the old season model and reaches for activity members under names the activity no longer uses, so this part of the app fails to build against the current season detail activity and season data. Picking a season from the spinner should work as before: fill the episode list in the chosen order, show the brief loading indicator on selections after the first, and refresh the episode grid. It should behave exactly as the season list click listener does.

The listener records the picked position and season number in ActivityState. It looks the season up in AppData.seasons by number, not by list position, and clears the activity's episode vector. It then copies the season's episodes forward or backward depending on the order flag. On any selection after setup it either refreshes the indicator's start time, if the indicator is already visible, or posts the hide runnable 100 ms ahead and makes the indicator visible. Last, it notifies the adapter. The trouble is that every one of those activity members is addressed by an old name: episodeList, ascendingOrder, firstSelection, selectionInitialized, loadingView, loadingShownTime, loadingHidden, hideLoadingRunnable and episodesAdapter. The activity now holds `Vector<EpisodeDetail> episodes` and `episodeAdapter`, and the season model is SeasonDetail rather than Season.

I'll point the listener at the activity's current members: episodes, episodeAdapter, isAscendingEpisodes, firstLoad, isInitialized, sampleImage, lastInteractionTime, loadStarted and seasonLoadRunnable. I'll also switch the import and local type to SeasonDetail. The season item click listener already needs the same renames, and I'm keeping the two in step rather than giving the spinner its own mapping layer or pulling the shared body into a helper. A shared helper would be nicer, but it is a wider change than fixing the references, and both listeners rely on the activity's public fields anyway. The name sampleImage for the loading indicator is unclear, but it is the member the other listener uses for the same role, so I'm following it.

The logic itself must not move. The order loops, the clearing of firstLoad, and the visible-or-not branch stay the same. So do the 100 ms delay, setting the start time before visibility, setting isInitialized, and notifying the adapter last. A missing season number still yields null and an exception that the catch block swallows. The inline comments still say episodeList and ascendingOrder, so they are stale, and I should probably refresh them. I still need to check that AppData.seasons is now typed to hold SeasonDetail and that the activity really declares the flag, timing and runnable members with compatible types.

A test should select a season with the flag both ways and check that the episodes come out in stored and reversed order. It should check that the first selection leaves the indicator untouched while later ones show it and post the runnable. If the indicator is already visible, only the timestamp should change. A selection whose number has no entry should leave the episode list empty without crashing.